The settings row views still depend on ad-hoc helper shims instead of the standard toolkit. Styleable arrays come from Styleables, fonts are loaded through MacroArg, and resource ids come from the base module's R rather than the quiz module that owns these layouts and attributes. This indirection is confusing and fragile. SettingItemView and its sibling views should read their attributes, ids and fonts through the quiz module's own generated resources and the standard AndroidX APIs, with the same behaviour as today.

Right now SettingItemView obtains its styled attributes from Styleables.SettingItemView, pulls ids like img_icon, txt_title, txt_value, btn_action and img_tail from ir.caldenix.base.R, and loads the optional font with MacroArg.getFont. These are indirections over things AndroidX and the generated R class already provide. The layouts and the SettingItemView styleable probably belong to the quiz module, so ir.caldenix.quiz.R is the right source. R.styleable.SettingItemView stands in for the shim array, and ResourcesCompat.getFont replaces MacroArg.getFont. The attribute indices have to stay as they are: 7 for the label placement, 4 for the default value, 5 for the font. I should still check that the declared styleable keeps that order.

For the view lookups I make the types explicit with findViewById<ImageView> and so on, and add !!. Both layouts are documented as having all five ids, so failing right there with an NPE beats a confusing failure later. The fontId > 0 guard and the rule that defaultValue is read before setValue stay as they are.

The same cleanup runs through the neighbouring views. SettingSwitchedItemView, EmptyView and LoadingMaster switch from ViewUtilsCompat.findChildViewById to ViewBindings.findChildViewById. EmptyView uses AppCompatResources for its drawable. BadgeView and LoadingMaster take their styleables from quiz R. LoadingMaster holds the EmptyView directly instead of wrapping it in CompatHelper. Once nothing uses the old shims they can probably go, but that needs a project-wide search. A test should inflate each layout variant with the title, value, font and placement attributes set and check that the text, typeface and chosen layout match today's behaviour. It should also check that an invalid placement value is still handled by the existing catch.